In ProfileScreen there are four catch blocks. Each one sends the user to EditProfileScreen when loading a patient's details fails. Each one builds an empty string array called `auto` and passes it as the "patientDetail" extra. The name says nothing about what the array is for. A reader could easily take it for an "automatic" setting or something tied to auto-fill. The local should be renamed so its purpose is obvious: it stands for an empty patient detail record. Behaviour should not change.

The same fallback appears in four catch blocks in ProfileScreen. Each one takes the current time from Calendar.getInstance(), builds an empty String array, and starts EditProfileScreen. The intent carries userData, a "patientIdcount" built from the time in milliseconds, and that empty array under "patientDetail". Then it calls finish(). The array is named `auto`, which hides its meaning. It is simply the marker that there are no existing patient details, so the edit screen has nothing to prefill.

I'm renaming the local to `noPatientDetail` in all four blocks and updating each putExtra call to match. The variable is local to each catch block, so nothing outside these blocks refers to it. The extra key "patientDetail" stays exactly as it is, since EditProfileScreen probably reads it under that key. The value stays an empty String array, so the receiving side gets the same thing it does now. One alternative the code suggests is to pull the repeated block into a shared helper. That would be worthwhile, but it changes structure and is a separate task. Another alternative is to inline the empty array into putExtra. That would lose the self-describing name, which is the point of this change.

There is nothing to migrate and no callers to update. I need to make sure all four occurrences change together, so no block is left with a stale `auto` reference that would fail to compile. No new test is needed for behaviour. An existing or manual check that a failed load still opens EditProfileScreen with an empty "patientDetail" array would confirm nothing changed.